Slides from older binary presentations show the wrong theme colours. Backgrounds, body and title text, accents and hyperlink colours that come from a master's colour scheme show red and blue swapped, or show up transparent, so a deck that should have a dark blue title shows it in brown, or not at all. The master should produce the same opaque colours as the original presentation for all eight scheme slots, and notes masters should do the same. This matters because every placeholder that inherits from the theme shows the error.

When the master's main container carries a colour scheme atom, `MasterLoader` builds a `FontScheme` by filling eight style keys from it. The mapping is: background to Background1, text to Text1, shadow to Dark1, title to Text2, fill to Light1, the line colour to Accent1, the accent to Hyperlink, and the used accent to HyperlinkFollowed. Each value goes through `ColorChoice.fromColor`. The trouble is the value itself. The atom stores each colour as 0x00BBGGRR, so handing it on as is gives a byte order the renderer reads as RGB with a zero alpha. The result is swapped channels and a fully transparent colour.

I want the conversion to happen once, inside `ColorSchemeAtom`. Its getters (`getBackgroundColor`, `getTextColor` and the others) will return opaque 0xFFRRGGBB. A private `toArgb` helper swaps the red and blue bytes, keeps green, and forces alpha to 0xFF. The other option is to convert at every call site in the loaders. That would repeat the same bit-twiddling in `MasterLoader` and `NotesThemeLoader`, and would leave the atom exposing an easy-to-misuse raw format. With the atom handing out real ARGB, the loaders call `ColorChoice.fromArgb` so the name says what the value is. `DocumentPropsReader` already builds its value with `Color.rgb`, so it only moves to the same factory. The mask also drops whatever sits in the top byte of the stored value, so any flag bits there can't leak into alpha. I need to check that no other caller of `fromColor` or of the old atom getters still expects raw BGR.

A test should build a scheme atom with known bytes. For example, a stored 0x000000FF should come back as 0xFFFF0000, and one with a non-zero high byte should still come back opaque with the right RGB. It should also confirm that Background1 through HyperlinkFollowed in the built scheme hold the converted values, and that the notes master agrees.